The usage card composables (the health-score card, the weekly statistics card and the daily bar chart) talk to the Compose runtime through members with unclear short names: the composer type, the composition-local map, skip checks, node creation, setters and the group-end calls all carry terse names that say nothing about what they do. That makes this file hard to read, review or change safely. I want it to read in terms of the ordinary Compose runtime vocabulary, consistent with the other screens moving the same way, while every card renders and recomposes exactly as it does today.

UsageCardContent is a Function3 whose invoke switches on kind. Case 0 builds the health-score column: title, score, a level label picked by the thresholds 70 and 40, and the "日均使用" line with hours and minutes. Case 1 builds the weekly statistics column with a row of four StatColumn entries. The default case draws the daily bar chart on a canvas, followed by a row of date labels. All three receive the composer as q_2 and drive it through y(), N(), P_3, n(), a, W(), O, m(), f0(), I(), l(), q(), S() and the helpers P.d_2.V and P.d_2.J. Locals are typed V0_2 and the local map is k0_2. The logic is sound, but nobody can tell from these names what a call does without looking it up.

The remedy is to give each of these its runtime meaning and change nothing else. y() is getSkipping and N() is skipToGroupEnd. P_3 is compoundKeyHash, n() is getCurrentCompositionLocalMap, and a is the applier. W(), O, m() and f0() are startReusableNode, inserting, createNode and useNode. I() is rememberedValue and l() is consume. q(flag) is end(flag) and S(key) is startReplaceGroup. P.d_2.V becomes ComposeRuntime.set and P.d_2.J becomes ComposablesKt.invalidApplier. The instanceof test on P.e_2 becomes a test against Applier. Its only job is to guard node emission, but I still need to confirm Applier is the right type there. The other screens, the activation content and the report sections, are getting the same treatment, so the names should match theirs.

I could also rewrite the bodies as plain Column and Row calls, which would read far better. I am not doing that. It would change the group structure and the order of node setters, and the aim is readability with identical behaviour. So every call stays where it is. The setters still run in the order measure policy, locals, key hash, modifier. The key hash is still set only when inserting or when the remembered value differs. The skip test still masks with 81 and compares to 16.

The group bookkeeping is where an error would hurt most. Case 0 closes one node with end(true). Case 1 closes the row and then the column with two end(true) calls. The default case opens a replace group with key 2107442087 before the date loop. It then closes that group with end(false) and the two nodes with end(true) each. These counts and flags must map one to one. After the applier check fails, invalidApplier is still followed by throw null in every branch, including the nested row checks.

Beyond this file, the imports change. The runtime package has to provide Composer, ComposeRuntime and ProvidableCompositionLocal. The androidx runtime package has to provide Applier, ComposablesKt and CompositionLocalMap. Composer must expose compoundKeyHash, applier and inserting as fields, and the rest as the methods named above. That still needs a look against the runtime classes, and the other callers that pass a composer into this lambda probably need the same type.

A test should render each of the three kinds and check the output stays as it is. The score label should switch at 70 and 40 and keep its colours. The average line should format whole hours plus the remaining minutes. The weekly row should hold the four stats in order. The chart should show one date label per day, cut after "/". A recomposition with unchanged inputs should still take the skip path, and the node tree should be identical on first composition and on reuse.